The forgot-PIN test for the FindPinActivity screen only proves that some non-empty POST reaches the mail endpoint. It never checks what the mail says, so a request that sends the wrong PIN, or sends it to the typed address instead of the saved one, would still pass. I want the test to run against the shared stub backend the other screen tests now use, and to check the mail that backend would send. Exactly one mail should go out, to the saved address, carrying the saved PIN in its text. A mismatched address should still show the error toast and keep the screen open.

Right now forgotPinMailsThePinToTheSavedEmail starts a private MockWebServer and queues one canned JSON reply with retCode "1". It points OutsideHost.PROPERTY at that server, stripping the trailing slash from the URL. After the mismatched address it checks that the request count is zero. After the matching address it takes the recorded request and asserts the method, the path under /api.example/zone/1.0.1, and a body size above zero. That proves the app spoke to the endpoint. It says nothing about the payload: the recipient and the PIN could both be wrong and the test would stay green. The canned reply also answers whatever arrives, so the server never looks at the request at all.

The download tests are moving to a shared StubServer, which serves real routes and exposes baseUrl(). I want this test on the same footing. A mail route that parses the sendMail request and keeps what it would send in an outbox lets me assert on content rather than byte counts. I could instead decode the recorded MockWebServer body inside the test. That would copy the request format into one test, though, and leave every other mail-sending test to repeat the work. Letting MailRoutes own that parsing and expose a Mail with to, pin and text keeps the assertions readable. It also means the reply comes from a route that actually accepted the request.

Some details need care. StubServer.start() presumably returns a base URL already shaped for OutsideHost, without the trailing slash the old code had to strip; I still need to confirm that. The outbox is probably static and shared across tests, so I clear it right after starting the server and before building the activity. The request is sent asynchronously, so I wait on activity::isFinishing before reading the outbox; reading it first could race the request. I no longer need a separate zero-request check after the wrong address. Because the outbox starts empty, a stray send at that step would make the final size two and fail the count of one. The toast text, the isFinishing check and the hidden loading dialog stay as they are.

Other changes follow. The TimeUnit and RecordedRequest imports go, and the test imports MailRoutes and StubServer. MockWebServer and MockResponse probably stay, since the J44 test below still serves a non-confirming reply from its own server; I should check that before touching those imports. MailRoutes has to handle the sendMail path, pull the address and PIN out of the request, and reply with the success code FindPinActivity expects. I still need to check what request format the app really sends.

The test should pin these things down. The wrong address shows str_email_error_tip and leaves the screen open. The right address finishes the screen, toasts str_email_send_success and hides the loading dialog. The outbox holds exactly one mail, addressed to "me@example.org", with pin "2580", and its text contains "2580".